The names in the settings-sheet string table don't match the strings they point to. Strings.settingsButton actually means "close settings," settingsTextButton means "reset settings," settingsIcon is the keep-metadata badge, and iconContentDescription is "save." Readers are misled about which label goes where. Rename each entry to describe what it really holds, without changing any visible text.

The Strings class maps its fields to R.string ids. Its names describe the widget shape instead of the meaning. In this lambda the settings sheet's button label comes from Strings.settingsButton, which resolves to R.string.close_settings. Anyone reading the code has to look up the table to learn that this is the close action. I'll rename the four fields after their resource ids: keepMetadataBadge, resetSettings, closeSettings, saveIconDescription. Each name except saveIconDescription then matches its resource id. An alternative would be to call the R.string ids directly at each site. But the table's header comment says it exists to give the code its own names, so I keep the table and fix the names.

Every reader has to move with the rename. That means the Text calls in the three settings lambdas, which use stringResource with the composer, and the save Icon's content description, which still goes through Context.getString. The comments that name the field need updating too. The ids are unchanged, so the rendered text should be unchanged as well. A test should assert that each label still resolves to the same resource as before. I'd also search the project for any other uses of the old names.